SearchActivity uses bare Android integers where platform constants exist. It passes 67108864 as the intent flag and 0 and 8 to setVisibility. A comment is needed to explain the flag number, and the visibility values have to be memorised. The same literals appear across the app. The code should say what it means, so it can be read and changed without looking numbers up.

In SearchActivity, the code that opens JobDetailsActivity adds the flag 67108864. It has a comment saying that this is FLAG_ACTIVITY_CLEAR_TOP, so an existing JobDetailsActivity is reused and the activities above it finish. In the empty-state branch, emptyView gets setVisibility(0) and swipeRefreshLayout gets setVisibility(8). These values are Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and View.GONE. I swap in the named constants and keep the behaviour identical. The comment no longer has to decode the number, so it only says what the flag achieves. View is not imported yet, so I add android.view.View.

I could wrap these calls in helpers, but plain constant substitution keeps the change minimal. It is also the same pattern I'm applying elsewhere: ApiTask's progress and content views, HomeActivity's visibility, shared-preferences mode and permission check, and EditProfileActivity's result codes and Toast durations. Each constant must have exactly the old literal value. A quick check is that the compiled output stays the same. A test could confirm that the empty state shows emptyView and hides swipeRefreshLayout, and that the intent carries FLAG_ACTIVITY_CLEAR_TOP.